The car-certification test in OwnerCarSettingsTest spells out its own try/catch check that waits for the car's status to become "success". OwnerCarTest already has the same check. The duplicate should go, so that both tests read and behave the same way when they wait on a car field.

Right now the test waits on a lambda that calls OwnerCarTest.car(id), reads "status", compares it to "success", and returns false on any exception. That is the same logic as the carHas(id, key, value) helper in OwnerCarTest. The only differences are the order of the comparison and that the helper is private, so this class can't call it. I'll make carHas public and pass `() -> OwnerCarTest.carHas(id, "status", "success")` to StubServer.waitFor.

The helper gets a null-safe comparison only from its catch block, so the two are not quite identical. If getString ever returned null, the helper would throw inside the try and return false, which is what the inline version effectively does too. I could instead write a second helper in this class, but that would keep the copy I want to remove. Nothing else changes. The assertion on car_idents still expects two entries, and the test still waits for the car's "success" status before checking the identities.